When more collected items load in the media collect list, each new page is inserted before the last item already shown, so the order gets scrambled. Reloading on resume can also leave the list view out of step with the emptied data. Pages should append in order, and the view should stay consistent.

In the pagination branch of `MediaContentCollectFragment`, the next page goes in with `addAll(messageList.size - 1, answerset)`. That puts it in front of the current last item, and the notified start of `size - answerset.size - 1` matches that wrong spot. The existing comment says so outright: with 10 items and a page of 5, insertion starts at index 9. So the last item of the first page keeps getting pushed down past the newer items. This looks like leftover logic from a trailing footer or loading row. Nothing else in this code suggests the list holds one, so I append at the end and notify from `messageList.size - answerset.size`, which is 10 in that same example. I also update the comment to match.

In the resume path, `numPage` is reset and `messageList` is cleared, but the adapter is never told before `loadData()` runs. Until the reload lands, the RecyclerView still believes the old items exist, and any range notification in the meantime would be wrong. Adding `notifyDataSetChanged()` right after the clear keeps the adapter and the list in sync, and the null-safe call covers the case where the adapter does not exist yet. A test should load two pages and check that the items come out in order. It should also resume after paging and check that no stale rows show and the first page displays correctly.